The dialog helpers in CommonUtils are written against a builder class whose name and single-letter methods are unclear. Calls such as `a(true)`, `b(msg)` and `c()` give no hint of what they do, and they do not match the support library's AlertDialog API that the rest of the app is moving to. The title, timeout and update dialogs should be built through the normal AlertDialog builder and behave exactly as they do today. Separately, the logs need a short, readable line giving the current session and its remaining time, plus a plain current date and time.

The three dialog helpers (`showTitledDialog`, `showTimeoutDialog` and `showUpdateDialog`) build their dialogs through `b_2.a_2`, and the result of the timeout dialog is held as a `b_2`. The method names are unclear and overloaded: `a` takes a boolean, a title, a button label with a listener, a TextView or a cancel listener, and `b` takes a message, a negative button or a view. Reading them correctly means working out each meaning from its argument types and from the call site. The activity that builds the location dialog is being moved to the real `AlertDialog.Builder` at the same time, so these helpers should use that class too.

The translation has to keep every call's meaning. `a(boolean)` becomes `setCancelable`. `a(String)` with a title becomes `setTitle` and `b(msg)` becomes `setMessage`. The label-plus-listener pairs become `setPositiveButton` and `setNegativeButton`. `b(view)` becomes `setView`, the single-argument cancel listener becomes `setOnCancelListener`, and `c()` becomes `show()`. `show()` returns the dialog, which the timeout helper keeps so its two buttons can dismiss it before calling the caller's listener. That keeps the dismiss-then-delegate order intact.

One overload needs care. The update dialog passes a centered, black, 22-size TextView through `a(...)`, while the timeout dialog passes its inflated layout through `b(...)`. Because the two calls differ and the TextView is styled as a heading, the TextView call maps to `setCustomTitle`, not `setView`. Mapping it to `setView` would change the layout of the update prompt. Everything else in `showUpdateDialog` stays as it is: the `isCancellable` branch, the `setUpgrade(context, false)` call and the cast to ReceiverActivity in the cancel listener. I am only swapping method names, not semantics.

For logging, I want two small static helpers on CommonUtils. One returns a line like "session X, N s left". It reads the session id and remaining seconds from `SessionStore`, which needs `getSessionId` and `getRemainingTime`; those accessors are being added there alongside this work. The other returns the current `java.util.Date` as a string. I am keeping these as string builders, not loggers themselves, so callers can use them with any tag or level. The date is fully qualified rather than imported, probably to avoid a clash with the other imports, though that still needs a look.

The edge cases mostly sit in the session line. Before the config fetch sets a session id, the id is null and the concatenation will print "null". `getRemainingTime` is computed from the time limit, capped by the max session duration, minus time since the limit was stored. It can therefore go negative once time runs out, and before any limit is set it works from a zero limit. Both cases are fine for a log line but should not be parsed. The date string follows the device's default time zone. The other dialogs and callers across the project that still use the old builder names need the same conversion. Any remaining uses of `b_2` elsewhere still need a look before the import can go everywhere.

A test should check that each helper produces a dialog with the same cancelability as before. It should confirm that the titled dialog's negative button falls back to a plain dismiss when no listener is given, and that the timeout dialog's buttons dismiss before delegating. It should check that the update dialog shows the TextView as its custom title. For the log helpers, it should pin the "session …, … s left" format against a `SessionStore` with a known id and limit, and confirm the time helper returns a non-empty string.